ScoinSession exposes two public entry points that parse a session from a login response, fromJson and a one-letter alias a that just forwards to it. Callers and tests mix the two. The unclear alias should go, so every caller parses sessions through the one descriptive name.

Today ScoinSession.a(JSONObject) simply returns fromJson(object), so the two can never differ. The alias still has a cost. Its name says nothing, and its users are split: the account login listener and the Facebook login listener both call a, while most of the parsing test calls fromJson. One assertion in that test, the one for a response whose data has a user_id but no access_token, goes through a. I could keep a and mark it deprecated, but it only forwards, so deleting it and pointing every caller at fromJson is simpler and leaves one obvious name.

Behaviour does not change, including the null returns that both listeners guard against. Once a is gone, any remaining caller fails to compile, so I should search the rest of the project for other uses before removing it. The test keeps the same expectations: a session with no name gets an empty userName, and a refusal, a missing token or a missing user all give null. Those are now all checked through fromJson.